On devices whose language uses a comma as the decimal separator, the commission screen shows the balance as something like "0,00". The withdraw check then fails to recognise a zero balance. The balance should always be formatted with a dot, whatever the device locale.

The balance string from the server is parsed with Double.parseDouble and reformatted with a DecimalFormat using the pattern "######0.00". With no symbols given, DecimalFormat takes its decimal separator from the default locale. On a German or French device, for example, a zero balance comes out as "0,00" instead of "0.00". The comment above that code says the withdraw check compares against the literal string "0.00". So on such locales a zero balance probably passes as non-zero, and the displayed value is inconsistent too.

I could change the withdraw check to compare numerically. But that comparison lives elsewhere and the comment documents the string contract, so the smallest fix is to pin the formatter's symbols to Locale.US. The output is then locale-independent and matches what the check expects. Grouping is not an issue because the pattern has no grouping separator. A test should run with a comma-decimal default locale and assert that "0" formats to "0.00" and "12.5" to "12.50".